When registerAccount is called more than once in quick succession, a slow earlier request can deliver its result, or its error-turned-response, into the LiveData returned by a later call. Each call's LiveData should receive only its own request's outcome, so observers do not see stale or mismatched registration results.

Right now registerAccount assigns a fresh MutableLiveData to the registerAccountData property and returns it, but the coroutine launched in viewModelScope writes its result through registerAccountData.value. The property is read at the moment the value arrives, not at launch time. If a second call replaces the property before the first request finishes, the first coroutine writes into the second call's LiveData, and the first caller's LiveData never gets a value. This affects both the collect path and the branch that turns a specific error code into a RegisterAccountResponse.

I'll capture the new MutableLiveData in a local val, keep assigning it to registerAccountData, and have both the error branch and collect write to that local. Other code probably still reads the property, so I keep the assignment rather than drop it. The null-request case doesn't change: it still returns a LiveData that never gets a value. A test should start two overlapping calls and check that each returned LiveData receives only its own response.